The view-visibility helpers in com.bytedance.ad.utils are called showView() and hideView(). Call sites already name the view they act on, so the "View" suffix is noise. It makes lines like findViewById<TextView>(R.id.tv_footer_1).hideView() longer than they need to be. I want the helpers renamed to show() and hide(), and every caller updated. That includes the clue menu adapter, ClueAdapter, DataOverViewPanel, ConcernsPanel and the remaining callers. Nothing should change at runtime: every view should end up with the same visibility as before. The project must still build with no leftover references to the old names.

In the clue menu adapter, visibility follows two rules. The copy-phone button is hidden when the telephone value is null or empty, or when its action is not "copy". Otherwise it is shown and gets a click listener. The three footer views are reset to hidden first. Each is then shown again only if footer.right contains its key: "clueCall", "clueTag" or "more". Both rules call hideView() and showView(), which this file imports from com.bytedance.ad.utils. The logic is fine. The only problem is the helper names.

The cleanest approach is to rename the helpers where they are defined and update every caller in one pass. I could keep showView/hideView as deprecated forwarders, but that leaves two names for the same thing. The callers are few, and they all sit in this module's adapters and panels, so a full rename is cheap. In this file that means swapping two imports and each call. The conditions, the order of hiding before the loop, and the listeners all stay exactly as they are. The extension definitions in the utils package need renaming too, and I still have to check that file. It also needs a check for an existing show or hide that would clash.

The main risk with generic names like show() and hide() is member precedence in Kotlin. If a receiver type already has a member function named show() or hide(), the member wins over the extension without any warning. That call would then quietly do something other than toggle visibility. Custom widgets are the ones to check, such as ConcernIndicatorView and ViewPager2Container. TipPopup is another, in case it is ever used as a receiver. The receivers in this file are plain TextView and ImageView, so the extensions should resolve there. I also need to confirm that the renamed helpers set the same visibility values as the old ones, especially whether hide means gone or invisible. Otherwise layouts could shift.

Verification is mostly the compiler: a full build with no unresolved showView or hideView references anywhere. A binding test is worth having. It should bind a clue with a "copy" telephone action and a footer containing all three keys, then rebind the same holder with an empty telephone and no footer entries. The test should assert that the copy button and all footer views end up with the same visibility as before the rename. That pins down the recycled-row reset behavior.